In ClusterTask, the list of pixel points for the new clusters is called `points2`, which says nothing about what it holds. Anyone reading the drop-marker animation logic has to trace back to learn that it collects the projected positions of new clusters inside the bounds. Give it a descriptive name so the animation path is easier to follow, with no change in behaviour.

The loop walks `items`. For each one that `clusterManager.shouldRenderAsCluster` accepts and whose position lies inside `bounds`, it adds `pixelGrid.toPoint(...)` to a list. Later, when zooming out with `zoomDelta > -3.0f` and `contains` true, that list goes to `ClusterMarkerRenderer.findClosestPoint` to pick the destination for a marker being dropped. The name `points2` hides this purpose, while the nearby `oldMarkers` and `newMarkers` already follow an old/new scheme.

I'll rename it to `newPoints`, which matches that scheme and says these are points of the new clusters. I'm only renaming, not retyping the raw `List` or pulling the loop into a helper, to keep the change small and in line with the other pure-rename edits in this batch. Both uses, the `add` and the `findClosestPoint` call, must change together. Behaviour stays the same, so existing animation tests should pass unchanged; no new test is needed beyond compiling.